On the main screen, long-pressing a mounted memory card and choosing the eject item from its menu tries to eject the card directly. The app should instead open the system's storage settings for that specific card, so users can manage or safely remove it through the system's own screens. A test should pin this behaviour down.

Today FileLongClickListener inflates removable_storage_context_menu and attaches an EjectStorageClickListener built from the fragment and volumePath. So the menu item acts on the volume path and ejects it directly. I want the item to hand off to the system settings instead, which means the listener needs to identify the storage root, not the filesystem path. Keying it off metadata.serverId seems right, since that is probably the root id a DOCUMENT_ROOT_SETTINGS intent expects. I'll add a StorageSettingsClickListener that takes the fragment and that id. I'll keep the menu id removable_storage_context_eject so the menu resource can stay as it is. The old eject listener probably becomes unused and needs a look.

In MainScreenTest I'll register a removable, mounted volume with fsUuid "1234-ABCD" through the shadow StorageManager, then launch MainActivity. I'll long-press the "SD card" row and trigger the item on the latest popup menu. The test asserts that the next started activity has the action android.provider.action.DOCUMENT_ROOT_SETTINGS and a data URI ending in /root/1234-ABCD. That ties the root id to the card's fsUuid and checks that the card shows up as a root at all.